The sessions DAO prepares, binds and steps its own INSERT OR REPLACE statement inline, while the shared dispatch code's insert path (case 9) expects the DAO to expose an insert adapter it can bind entities through. Saving sessions should go through that one shared insert path, so that column binding lives in one place and the DAO matches what the dispatcher expects.

Today `SessionDao.insert` opens a transaction through `database.perform`, prepares the INSERT OR REPLACE into `simple_hiit_sessions` with `nullif(?, 0)` for the id, binds session id, user id, timestamp and duration, then steps, resets and collects `lastInsertedRowId` for each session, closing the statement in a finally block. Case 9 of `DispatchFunction` already does this insert work, but it reads `dao.b` as an insert adapter, so the DAO has to expose one. I move the four bindLong calls, in the same column order, into an adapter class with a `z(statement, entity)` bind method, store an instance as a `@JvmField` named `b` so the Java side can read the field, and have `insert` delegate to `DispatchFunction(9, this, ArrayList(sessions)).j(connection)`. That result comes back untyped, so I cast it to `List<Long>` and suppress the unchecked warning.

I copy the sessions into an ArrayList because case 9 casts its second argument to ArrayList. The rest of case 9 still needs a look to confirm it keeps the old behaviour: a zero id still gets a new id, ids come back in input order, and the statement is closed even on failure. A test should insert a session with id 0 and one with an explicit id and check the returned ids and the stored columns. An empty list should insert nothing and return an empty list.